In the top-categories dialog, some local names make the code hard to read. Each inflated category row is called `container`, even though the class also deals with `categoriesContainer` and a current row stack. The results of the two equality checks, in the save handler and the reset handler, are both called `flag`, which says nothing about what was compared. I want these renamed so each name says what it holds, and so that `if (!…)` reads as a plain statement. Behaviour must stay exactly the same: selection toggling, the five-item limit, caching, reporting and reset.

The dialog builds one view per category inside a loop. It inflates `R.layout.card_f6_category_item` against `categoriesContainer` only to get layout params, and then adds the view to `currentStack`. That per-item view is called `container`. It is set up, its `tag` holds the selected state as a Boolean, it gets a click listener that reads and flips that tag, and it is finally attached to the row. Calling it `container` reads badly next to `categoriesContainer`, and it suggests the view holds several items when it is really one category card. I'll name it `categoryView`.

The two handlers at the bottom each call `helper.areEqual` with a lambda that matches on `id`. They store the result in a value named `flag`. In the save handler the comparison is between the selection the dialog opened with, `currentSelectedCategories`, and the live selection built from `currentSelectedCategoriesMap.values`. A true result means nothing changed, so I'll call it `unchanged`. Then `if (!unchanged)` says what the nearby comment already says: an unchanged selection just closes the dialog. In the reset handler the comparison is between `helper.getDefaultNCategories(allCategories,5)` and the live selection. There the value means the selection already equals the defaults, so `alreadyDefault` fits and matches the comment about reset being a no-op.

I'm keeping this to renaming on purpose. The code has other things I could tidy. The styling calls are repeated between the initial setup and the click toggle. The default list is computed twice in the reset handler. The tag is used for state where a captured local var would do. Pulling those out into helpers would change structure and risks small changes in behaviour, such as which colours are applied when. The goal here is names only, so I'll leave the logic alone.

Things to check while renaming. Every use of `container` inside the click listener has to change, including the tag read `categoryView.tag as Boolean` and both places that write the tag. If one is missed, the code will either not compile or will quietly point at a different `container` in an outer scope. The cast depends on the tag always being a Boolean, and both setup branches still set it to true or false before any click, so that holds. `categoriesContainer` must stay untouched, because it is the inflate parent and not the item. The two renamed booleans are local to their lambdas, so nothing outside the class can refer to them. The layout ids `card_top_5_menu_item_icon` and `card_top_5_menu_item_name` stay as they are.

Nothing else should need changing. These are all locals, so no other file or resource depends on them. I'll still search the file for any remaining `container` or `flag` references once the renames are done.

For tests, behaviour should be pinned down before and after. Tapping a selected item deselects it and removes it from the map. Tapping an unselected item selects it only while fewer than five are selected, and otherwise shows the alert. Saving with an unchanged selection just dismisses the dialog without reporting or caching. Saving a changed empty selection caches the default five. Reset reports and stores the defaults only when the live selection differs from them. If those pass unchanged, the renames are safe.